Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user couldn't press the view, so a test can pass while the screen is actually broken. Every test should press views the way a user would, and fail clearly when the view can't really be pressed.

Right now each test finds a view and calls performClick(): the login button and property rows in PropertySyncTest, album rows and image cells in the image picker test, save and status buttons on the work order and inspection screens, and a button inside a dialog. As far as I know, performClick() ignores whether the view is enabled, visible or attached, so it proves only that a listener exists. I want one shared helper on AppHost, the object the tests already use for the app and for following started activities. It should check that the view is something a user could actually tap, and then deliver the click. A method reference passed through let keeps each call site a one-word swap, and it lets the call sit at the end of the long findViewById chains without extra nesting.

The helper has to handle the places these tests tap. RecyclerView rows must be laid out and bound. Some views live in dialogs or bottom sheets rather than in the activity. CustomViewsInflationTest taps a chip that was inflated with a null parent, so it probably has no window. The check needs a look there, or that test will fail for reasons unrelated to the screen. Every test that uses performClick() needs the same swap, including ones not listed here. A focused test should show that tapping a disabled or hidden view fails, and that tapping a normal view still runs its listener.